FileCacheCleaner exposes two names for the same work. One set of wrapper methods only forwards to the real load, get and change-flag methods: scanImages forwards to loadImageFiles, getVoiceNotes and getVoices both forward to getVoiceFiles, clear forwards to clearFileLists, and needsRefresh forwards to getChanged. Callers mix the two sets, which makes the cache harder to read and keep up. The cleaner should have one plain way to load, read, clear and flag each file category, and every caller should use it. The scan results and totals must not change.

The WhatsApp scan in FreeUpSpaceManager runs on a background thread. It calls scanImages, scanVideos, scanAudios, scanVoiceNotes and scanDocuments, then scanOtherFiles. When the scan completes, it adds up five categories through getImages, getVideos, getAudios, getVoiceNotes and getDocuments. Each of these is a one-line forwarder in FileCacheCleaner to loadImageFiles, getImageFiles and so on. Voice has two aliases on each side: scanVoices and scanVoiceNotes, and getVoices and getVoiceNotes. The aliases add nothing, so I am removing them rather than removing the underlying methods, which hold the real work. scanOtherFiles stays because it has no load counterpart to point at.

Here I switch each call to the underlying method of the same category. The order stays the same, and the total still covers the same five lists. Other files are still scanned but still left out of the sum, as the existing comment says. I keep that behaviour because it is not what this cleanup is about. WhatsAppsScanAndDetailActivity also has to move. clear becomes clearFileLists, needsRefresh and setNeedsRefresh become getChanged and setChanged, and the getters and scan calls there change the same way. Any other caller of the removed wrappers probably needs the same edit, and the build will find them.

A test should check that the total after a scan equals the sum of the five get*Files lists and still excludes other files. It should also check that a voice-file scan in the activity fills the same list it did before.